The click listeners and theme sheets still take the old bottom-sheet builder type. The sheet-building API now centers on a single dialog-state type. ActionClickListener's stored builder and its constructor parameter should use that type, so callers can pass what they already hold and the code compiles.

ActionClickListener stores a BottomSheetBuilder in its launcherIconsHelper$delegate field and takes one as the sixth constructor argument, sheetBuilder. Around it, the builder type is being replaced by SupportDialogState. ItemClickListener's builder field, ThemeSettingsAction's cast of its argument, and DebugDumper.showEntry all move to SupportDialogState, and the sheet helpers move from SheetUtils to Dialogs. If this class keeps the old type, whoever constructs it with the new state object stops compiling. I only swap the field and parameter type and leave the other six constructor arguments and the assignments alone. The field name and the parameter name sheetBuilder are misleading, but renaming them is a separate concern.

Other places that construct ActionClickListener, or read the field and call builder methods on it, probably need the same type update. I will look through those to check that each method they use still exists on SupportDialogState. A compile of the module is the main check. A small test that clicking through the listener still reaches the sheet would pin down the behavior.